The about screen (应用信息) lays out its own body in a private helper in the same file. That helper builds the logo, app name, version, the 用户协议 and 隐私政策 link rows, the filing number and the copyright lines. The project's shared composable switch lambda is meant to render this same body, so there are two definitions of one screen that can drift apart. I want the about screen to get its body from that shared path, so there is one definition. The visible result and the link behaviour must stay exactly as they are today.

Right now `UserAgreementScreen` builds a Scaffold with a top bar titled 应用信息 and a back button, and hands the padding to a private `UserAgreementBody`. That body is a Box with a full-size Column. The upper, weighted column holds:
- the logo from `StatsFlows.appLogo` at 100dp;
- "此刻转盘" in bold;
- the version name read from the package manager through `provider as AppContext`, with a null version shown as "";
- two `LinkRow`s whose clicks are remembered `AgreementClickLambda(component, 1)` and `AgreementClickLambda(component, 2)`.

The bottom column shows "备案号：" plus the filing number only when that number is not blank, followed by the two copyright lines. `LinkRow` is a clickable Row with a weighted label and a 16dp chevron from `StatsFlows.chevronIcon`.

The helper's own doc comment already says this body is the else branch of `ComposeSwitchLambda` at UserAgreementScreen.kt:63. So the layout is described in two places: once as the shared switch lambda's case and once as this hand-written copy. Other screens are moving onto the shared lambdas too; the settings screen, for example, is dropping its interim content for the real `SettingsScreenContent`. I'd rather the about screen follow the same rule than keep a parallel copy that has to be edited in step.

So the Scaffold's content lambda becomes a direct call to `ComposeSwitchLambda(7, platform, component).invoke(padding, currentComposer, 0)`. `UserAgreementBody` and `LinkRow` go away entirely. I'll also update the doc comment to say the body is that else branch.

I considered keeping the Kotlin helpers and deleting the switch case instead. That option fails because the switch lambda is the shared dispatch other call sites go through. A second hand-written body here just reintroduces the duplication. Passing `platform` straight through also keeps the `AppContext` cast in one place and stops it being repeated in this file.

The edge cases are the ones the old body handled, and I need to check that case 7 covers each one:
- A null `versionName` must still render as an empty string, not crash.
- A blank filing number must hide both the 备案号 line and the 8dp spacer after it.
- The two link rows must still dispatch kinds 1 and 2 respectively, and their remembered click lambdas must still key on `component` so they are not recreated every recomposition.
- The changed argument of 0 passed to `invoke` should probably be fine for a root-level call inside the Scaffold, but I'll look at how other call sites pass it.

Once the helpers are gone, the file likely needs import cleanup. Several layout, Image, Icon, text-style and unit imports are probably unused, and `currentComposer` has to be imported. I also need to confirm that `ComposeSwitchLambda`'s constructor accepts the platform and component in that order, and that case 7 really is this screen's body rather than another screen's.

A test should render the about screen and pin down the following:
- the logo, the app name and the version text appear, with an empty version when the package info has none;
- tapping 用户协议 and 隐私政策 triggers the agreement and privacy navigation on the component;
- the filing number line is absent when the number is blank and present, with its prefix, when it is set;
- both copyright lines are shown at the bottom;
- the top bar's back button still works, since the top bar itself is unchanged.